The presenters still reach the context reference and the attached view through explicit getter calls, getContextRef() and getView(). The shared presenter base now exposes these as Kotlin properties, so the presenters should use property access, keeping them compiling and consistent, with no behaviour change.

In this presenter, bindOauthByPsw builds its MyObserver from getContextRef()?.get(), and the next callback reaches the view through getView()?. Several other presenters use the same getter style, including RedPacketLoginPresenter, SessionPresenter, CertificatePresenter, RegPersonPresenter and MemberPresenterImpl. The base presenter probably now declares contextRef and view as properties. If so, these calls either no longer resolve or read inconsistently, and I still need to confirm which in the base class. The fix is to swap each call for the idiomatic property access, contextRef?.get() and view?. I am not adding wrapper getters back, because that would only keep two ways of doing the same thing.

The null-safe chains stay exactly as they are, so a detached view or a cleared reference is still a no-op. Nothing else changes here: the branch conditions, the session updates and the toast in next stay the same. Every presenter, including ones I haven't opened yet, needs the same sweep. A compile of the whole project, plus one presenter test checking that a callback still reaches its view, covers it.